The custom EditText, Button and TextView widgets each hardcode the regular Nunito asset path and use a bare 0 as the default font index. The default font should be defined once, so that changing or renaming it cannot leave one widget loading a different or missing font.

Right now EditTextEx reads the EditTextEx_font attribute and passes its int to AppFonts.fontPath. The fallback int is a literal 0. When the attribute is missing, it loads "fonts/nunito_regular.ttf" as a raw string. ButtonEx and TextViewEx do the same. So the default font is repeated in three widgets, and 0 only means "regular" by accident of ordering. I want all three to take the fallback index from AppFonts.REGULAR and the fallback path from AppFonts.regular, so fontPath and the no-attribute branch agree by construction.

The fallback passed to getInt only applies when hasValue is false, and that case goes to the else branch anyway. So the index change is for clarity and costs nothing. I still need to check that AppFonts.REGULAR equals what the enum maps to regular, and that AppFonts.regular resolves to the same asset file. A test should show that an EditTextEx inflated without the font attribute gets the same typeface as one with font set to regular.